Many call sites, in the tests and in the contents loading code, reach the contents-folder helpers through the fully qualified class name com.tormefen.kr.launcher.etc.LauncherUtils, written inline every time. That makes long lines and uneven style next to the neighbouring code, which imports its dependencies. The helpers should be referred to by their simple class name instead, with no change in behaviour.

Today, ThemeContentsTest builds its contents folders with new File(com.tormefen.kr.launcher.etc.LauncherUtils.getExternalContentsDir() + mid), and the missing-folder test deletes a File built the same way. The same fully qualified call is repeated in TestApps, LauncherTest, LauncherPartsTest, FileServerTest, ThemeScreensTest and LiveBackgroundTest. It also appears in the production classes BaseContentsLoader and ContentsLoadTask, where both getExternalContentsDir and getInternalContentsDir are spelled out in full. Nothing is broken. The inline package path is just noise, and it differs from how every other dependency in these files is imported.

I add an import of com.tormefen.kr.launcher.etc.LauncherUtils to each file and shorten the calls to LauncherUtils.getExternalContentsDir() and LauncherUtils.getInternalContentsDir(). I prefer this over a static import because the class name keeps it clear where the path comes from. The one thing to check is that no file already has another class called LauncherUtils in scope, since that would clash or silently bind to the wrong one. No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before.